Several widget variables have misleading names. In the price grid provider the request URL is called `smallString`. The shared instance keeps news items in a field named `coinList`, and other locals are named vaguely. Rename them to say what they hold, so the widget code is easier to read and maintain, without changing behaviour.

In downloadFromAPI the markets request URL is built from the currency and myCoins. It is stored in a local named `smallString`, which is then logged and passed to downloader.downloadAsync. The name says nothing about what the value is, so I rename it `url` at all three uses. The same kind of cleanup applies across the widget code. The news provider fills the shared `coinList` with sorted news items through updateCoinList, and the news factory reads it back as news. That field and its updater become `newsList` and updateNewsList. Smaller locals get clearer names too: `co` becomes `count`, `urlStr2` becomes `urlStr`, `defaultCoinIDsSize` becomes `listSize` (it counts the passed list), and `timeNow`/`dateNow` become `timeCreate`/`dateCreate`, since they come from createAt.

This is a rename only. The URL string and the log text stay as they are. I still need to search the project for any other reference to `coinList` or updateCoinList, because a missed caller would stop the build. There is little behaviour to test. Mainly the build has to pass, and the news grid should still count and show its items after a refresh.